The fasting stats subtitle pairs the wrong number with the weight unit. Imperial users see a "pounds lost" label with the metric figure, and metric users see a "kg lost" label with the pound figure. Each unit setting should show its own figure under its own label.

Right now, when `weightUnit == WeightUnit.IMPERIAL`, the subtitle formats `R.string.Fasting_LostPounds` with `kcal`. Every other unit formats `R.string.kg_lost` with `lbs`. So the label follows the setting but the number belongs to the other system. `kcal` is probably the metric figure despite its name, which is unclear. `lbs` comes from `0.toPounds(time * 7.3)`, and that receiver is also unclear to me. I'm not going to touch either computation; the bug is only in the pairing. The highlight span in each branch calls `indexOf` on the same value it formats, so the highlighting already matches whichever number a branch prints.

I'll invert the check to `!= WeightUnit.IMPERIAL`. The first branch then formats `kg_lost` with `kcal`, and the else branch formats `Fasting_LostPounds` with `lbs`. Each branch keeps its value and its highlight lookup together and only swaps its label. A test should check both settings: imperial produces the pounds string with `lbs` highlighted, and metric produces the kg string with `kcal` highlighted.